The club member screen always shows a generic title, whatever kind of club it was opened for. It should carry the club type's name followed by "成员". For an industry-association club that means "行业协会成员", so users can tell which kind of club's members they are looking at.

Today MemberActivity.onCreate sets the layout, reads the group id from the intent and calls getGroup, but it never sets a title. The club type already travels in the intent under KEY_CLUB_TYPE, since actionActivity takes a type code, so the screen has what it needs and simply ignores it. I'll read that byte extra, defaulting to ClubType.NORMAL's code when it is missing. I'll map it with ClubType.fromCode and take the display name from ClubHelper.getTitle, which probably already holds the per-type naming, rather than hard-coding a string table here. Then I'll append "成员" and call setTitle. Setting the title in onCreate, before the network call, means it doesn't depend on the group fetch succeeding. I should still check what fromCode returns for an unknown code.

For the test, the existing members/broadcast test should open the screen with ClubType.GUILD instead of NORMAL. Besides the count and groupId checks, it should assert that the title reads "行业协会成员". A non-default type proves the extra is actually read and not just the fallback.